The binding implementations compare variable IDs and notify property changes using hard-coded integers such as 17. If the generated ID table is renumbered, bindings silently stop accepting their variables. Binding IDs should always follow the project's generated ID table, so that setVariable and notifications keep matching.

In ActivityMenuBindingImpl, setVariable accepts a menuActivity only when variableId equals the literal 17, and setMenuActivity calls notifyPropertyChanged(17). The comment says 17 is menuActivity's BR ID, but nothing ties the number to the generated class. If any layout variable is added or renamed and BR is renumbered, the check fails. setVariable then returns false, and observers are notified under the wrong ID. Sibling bindings have the same problem with 5, 19, 13, 10, 16, 7, 12 and 11.

The fix is to reference BR.menuActivity directly and import com.fenvarix.btc.BR. I prefer that over keeping the literals and updating them by hand, because the compiler then enforces agreement. The comment mentioning 17 probably needs rewording. The same replacement goes into the other binding classes, including DialogPopupMenuBindingImpl's two IDs. A test should check that setVariable(BR.menuActivity, activity) returns true and that any other ID returns false.